readFile2Bytes opens a FileInputStream on the given path and never closes it, so every call leaks a file handle. Also, only a missing file makes it return null; other I/O failures while reading are not covered. It should always release the file, whatever happens. Any I/O failure should yield null, as a missing path does.

Right now readFile2Bytes builds a FileInputStream inline and hands it straight to readInputStream2Bytes. Nothing keeps a reference to the stream, so nothing ever closes it. The only catch is FileNotFoundException, which covers a bad path and nothing else. A method that turns file contents into a byte array should not leave a descriptor open. On Android, repeated calls can run out of handles.

I'll open the stream as a try-with-resources variable, so it closes on every path. I'll widen the catch to IOException, which covers the old FileNotFoundException and also any IOException thrown on close. That keeps the documented contract: null on failure, never a thrown I/O error. Whether readInputStream2Bytes closes the stream itself still needs a look; closing twice is harmless here either way. The import changes from FileNotFoundException to IOException. A test should pin down two things: a missing path returns null, and an existing file returns its exact bytes with the stream closed afterwards.